In BitmapPainter, the field that holds the image's packed width and height is named srcOffset. The name suggests an offset when the value is really a size, so a comment is needed to correct it. The field should have a name that says what it stores.

Today the constructor checks the packed size against the bitmap: the high 32 bits must be a width between zero and image.a.getWidth(), and the low 32 bits a height between zero and image.a.getHeight(). It then stores that size in srcOffset. getIntrinsicSize passes srcOffset to a.a_2.O and needs a comment explaining that the field is really the full packed image size. The misleading name is the only problem; the stored value and the checks are fine.

I'll rename the field to size, to match the constructor parameter, and drop the comment because the name now explains itself. I'll also collapse the temporary in getIntrinsicSize into a direct return. Since the field is public final, I still need to check the project for outside readers of srcOffset and update them. A test should confirm that getIntrinsicSize still returns a.a_2.O of the image dimensions, and that the constructor still throws IllegalArgumentException when the size exceeds the bitmap.